The news details screen renders HTML content through RichText calls made with single-letter method names like a and b. Nobody can tell which call enables auto-fix, which enables clicks, which sets the cache, or which releases resources. The calls should use readable names so the screen stays understandable and maintainable.

Right now, when the headline content is non-empty, the code builds a RichText from it and then chains a(true), b(true), a(CacheType.none) and a(tvDetails). It keeps the result in richText so that onDestroy can call richText.b() and null the field. initView calls RichText.a(this), which probably prepares a cache directory. Because the names are single letters, even the overloads are ambiguous: a(true) and b(true) differ only by a letter, and the meaning lives only in my head and in the one "缓存" comment. I'm mapping each call onto the library's descriptive API: from, autoFix, clickable, cache, into, initCacheDir and clear. Order and arguments stay the same, so behavior should not change.

The risk is mismatching a pair, for example swapping autoFix and clickable, or picking the wrong clear versus a different release method. I still need to check the library signatures and any other callers of the short-named methods in other files. The existing guards stay: the empty-content skip and the null check before clear. A test should open the screen with content and check that it renders and that clicks work. It should then destroy the activity twice to confirm clear runs once and nothing crashes. With empty content, onDestroy should skip clear.